Our network callbacks extend several near-identical base classes from different packages. Their error handlers receive the response under an unclear type, `g.u`, which is read through an unclear accessor `f()`. Move them onto one shared `ResultCallback` that hands error handlers a typed `retrofit2.Response`. That gives callers one contract and readable code.

Right now this font-list callback imports `ResultCallback` from `common.task.fileload`. Its `onError` is intentionally empty, so the list keeps whatever it already showed. The override's second parameter is typed as `g.u<RetrofitResult<SettingFontListBean>>`. Other callbacks extend `RetrofitCallback` or `RetrofitResultCallback` from other packages. Those that inspect the response call `f()` to get the body. This split is the need: one base in `common.fileload` whose error signature takes `retrofit2.Response`.

For this file, only the import and the parameter type change. The empty body keeps the drop-errors behaviour. I still need to check that the consolidated base declares `onError` with exactly this parameter type. If it does not, `@Override` fails to compile.

The other callbacks get the same treatment. Where they used `f()`, they switch to `body()`, so the "show error view only when no body" condition keeps working. A test should confirm that an error leaves the font list unchanged.